StagePacket actions are plain integers at every call site, such as 3 for loading deck A, 5 for playing deck A, 18 for the DJ crossfade and 16 for DJ audio. In the preview harness, the multiplayer audit, the screens and the server session code, the reader has to remember what each number means. Comments like "Action 3 is…" exist only to explain them. A single wrong digit would send the wrong command without any visible error. Every sender and handler should refer to the actions by name, so the code reads plainly and a mismatch between client and server is easy to spot.

The stage preview harness currently builds StagePacket instances with literal action numbers. It sends 3 or 4 to load a track onto deck A or B, depending on whether the track name contains " A". It sends 5 and 6 to start each deck, 18 with a "crossfade" float, 20 with a "seconds" float to fade B, and 15 with a "volume" float. The comments beside these calls exist mostly to say what the numbers mean. Other code does the same thing: the multiplayer audit client sends 13, 3/4, 5 and 6, the group screen sends 11, StageClient dispatches on 1, 7, 8, 16 and 23, and DjSessions sends 16. I expect the same pattern in the server-side handler that switches on these values, but I still need to check it.

The underlying issue is that the protocol has no vocabulary for its actions. Each file encodes the meaning of the numbers separately, and nothing ties a sender to its handler apart from matching digits. I want the action values defined as named int constants on StagePacket itself: LOAD_A, LOAD_B, PLAY_A, PLAY_B, DJ_CROSSFADE, DJ_FADE_B, DJ_VOLUME, DJ_STATUS, ASSIGN_GROUP, SCAN, SNAPSHOT, PRELOAD, NOTICE, DJ_AUDIO, SCAN_COMPLETE, DJ_READY, APPLY and so on. Each one keeps exactly the number it replaces.

I considered converting the action field to an enum, which is the type-safe option. That would change the packet's codec and constructor signature and the wire encoding, and it would turn every switch into an enum switch. That is far more churn than this problem calls for. Static final int constants are compile-time constants, so StageClient's switch can use them directly in case labels. The packet format stays the same, and older logs or captures that show raw numbers remain valid.

The main risk is giving a constant the wrong value, and that is easy to get wrong. The mapping has to be copied exactly from the current literals at each site: 3 is LOAD_A, 4 is LOAD_B, 5 is PLAY_A, 6 is PLAY_B, 15 is DJ_VOLUME, 18 is DJ_CROSSFADE, 20 is DJ_FADE_B, and so on. If two names ended up with the same value, the switch would fail to compile as a duplicate label, which gives some protection on the client side. The server-side handler needs the same careful review. The " A" rule for choosing between LOAD_A and LOAD_B stays as it is. The comments already note that a name matching both or neither sends both tracks to one deck, and I am leaving that behavior alone and only rewording the comments to use the names. The crossfade, seconds and volume payload keys do not change.

Because this is a pure rename of values, behavior should be identical. The useful check is a test that pins each constant to its current numeric value, so that a later renumbering cannot silently break compatibility between client and server. After that, running the audit-202 harness and the multiplayer audit should produce the same shots and log lines as before.